The `sync` method in `PokemonListCollector` uses unclear local names. The parameter is called `dex` even though it holds either bosses or locations, and the temporaries are just `result` and `result2`. This makes the selection logic harder to follow than it should be. I want clearer naming, with emission order, filtering and types left exactly as they are.

Right now `sync` switches on `kind`. In the 0 branch it partitions the incoming list by `Boss.selected.get() == true`, casts the first half to `List<Boss>`, emits that to `selectedPokemon` and then emits the whole list to `allPokemon`. In the other branch it calls `updateSelected()` on each `Location` inside the partition predicate and keeps those whose `selected == true`. It emits that subset to `locations` and the full list to `allLocations`. The names `dex`, `result` and `result2` say nothing about their role, and `dex` is wrong for the location case. I'll rename them to `rows`, `parts` and `selected`, which describe what each one actually holds.

This is a rename only. I'm not replacing `partition` with `filter`, even though only `first` is used, because I don't want to touch evaluation behaviour. `updateSelected()` runs for every row inside the predicate, and that side effect has to stay. The emit order also stays: the selection goes out before the full list, as the existing comment states. Since `sync` is a member, callers passing it positionally are unaffected. A caller using the named argument `dex` would break, though, so I still need to check for one. Existing tests should pass unchanged.